The profile screen uses one text watcher for the username, about-me, looking-for and headline fields. Sometimes it treats an edit as coming from the wrong field. When two fields hold the same text, for example both empty or both containing the same words, an edit to the lower field can act like a username edit. That overwrites the cached username, hides the username hint and leaves the right counter or pending icon unchanged. Each edit, typed or set from code, must update only the field it came from. Otherwise the user's cached username and the screen's state get corrupted.

Right now afterTextChanged works out which field changed by comparing et_uname.getText().hashCode(), et_aboutme.getText().hashCode(), et_lookingfor.getText().hashCode() and et_headline.getText().hashCode() with s.hashCode(), in that order. The first match wins. A hash code only identifies an object if the type uses identity hashing. Editable implementations probably compute hashCode from the text and spans on at least some platform versions. So two separate buffers with the same content give the same hash. Unrelated strings can also collide. Because the username branch is checked first, an about-me edit that matches the username text takes the username branch. It then writes to the CacheManager username and toggles tv_hint, ib_edituname and iv_pendinguname, and the about-me counter is skipped.

The question I actually need answered is "is s this field's buffer?", which is identity. So I'll compare each field's getText() reference directly with s using ==. Using equals would fail the same way, since it is content-based for the same reason. Adding a separate watcher per field would also work, but it would mean rewiring the registration code for all four fields. The identity check fixes the routing without touching anything else. The behaviour inside each branch stays as it is, and the method comment needs updating so it no longer describes hash comparison.

One edge case needs checking: programmatic setText. The comment says those calls reach this method too. I expect the Editable passed to afterTextChanged to be the same object that getText() returns when the callback runs, even after setText installs a new buffer, but that is worth confirming. A test should put identical text, including the empty string, in the username and about-me fields. It should then edit about-me and assert that the cached username is unchanged and tv_charcount_one updates. The same check should cover looking-for and headline.